This file imports Function0, Intrinsics, Lambda, Lazy and LazyKt from short, unclear packages (bq, cq, pp) rather than from the Kotlin standard library. These should point at the real kotlin packages, matching the rest of the project, so the code builds against the actual runtime types.

Right now the file pulls Function0 from bq, Intrinsics and Lambda from cq, and Lazy and LazyKt from pp. These are the Kotlin standard library types under names that don't match their real packages. Other files in the codebase use yet different names for the same classes (runtime, functions, jvm, lang, core). So the same type is spread across several unrelated package names, and they only line up if those stub packages exist. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy and LazyKt directly.

I'm only changing import lines, not adding local stubs or wrapper types. The class names stay the same, so the code that uses them should compile unchanged, as long as the kotlin versions expose the same members. That is the main thing to check.

Other files need the same change, including Random, Unit, ArraysKt and CollectionsKt in some of them. Once everything is moved over, the old packages can probably be deleted, after a search confirms nothing still uses them. Some leftover imports elsewhere, such as cq.u_2 and qp.k_2, are not part of this rename and need their own look.

The test is that the module compiles, and that the lazily created fields still initialize when first accessed.